The particle emitter's field and parameter names don't say what they hold. The constructor's x and y are stored as spawnX and spawnY, but the values are really the view's width and height. render takes pX, aX, vX and aY, which are really the spawn position and the scroll offset. The names and the doc comment should describe these values, with no change in behaviour.

Today SpriteEmitter keeps its constructor arguments in spawnX and spawnY. Particle reads spawnY as the lifetime, meaning how far a particle rises in the non-default modes. So that value is the view height, not a spawn coordinate, and spawnX goes with it as the view width. In render, pX and aX are handed to new Particle(this, pX, aX) as the start position. vX and aY go to Particle.update, which subtracts the first from startX when it places the sprite, so they are the scroll offsets. The doc comment ("pX and aX are the start… vX shifts…") is honest, but the names hide this at every call site. The loop variable s is also vague.

I'll rename the fields to viewWidth and viewHeight and the constructor parameters to width and height. The render parameters become x, y, scrollX and scrollY, and s becomes particle. I'll update the comment to match. This is a pure rename: the removal loop that steps i back and the spawn every five ticks stay as they are. viewHeight is package-visible and Particle reads it, so Particle's reference, its comment and its update parameter names change in step. Callers of render pass values by position, so their order must be checked for the same meaning, not changed. A test only needs to confirm that particles still spawn every fifth render, rise to viewHeight and shift by scrollX.